The apply-return-goods screen no longer builds against the current common library. The library's title bar now lives in a different package, and its span-text helper and navigator use new method names. This activity still refers to the old names in three places: the title bar import, the refund-description character counter, and the scan button's launch-for-result. It needs to compile again and behave exactly as before. The counter should still show the current length over 30, and the scan button should still open the QR-code scan page and return a result. This matters because it blocks the whole module from building.

This activity depends on three pieces of the common library. It imports `TitleBar` from `com.valravex.yqb.common.title`. It builds the refund-description counter through `SpanTextUtil.getBuilder(...)`, typed as `SpanTextUtil.Builder` and finished with `create()`. It starts the scanner with `ActivityNavigator.navigateForResult("/app/page/qrcode_scan", scanRequestCode)`. The common module has been reorganised, and none of those names resolve any more.

The same migration runs across the sibling screens: the shopping cart fragment, goods details, and the list adapters and binders. Between them they move to `com.valravex.yqb.common.titlebar`, call `SpanTextUtil.newBuilder(...)`, end with `build()`, and use the `navigateToPath…` family of navigator methods. So the fix here is a straight rename to match.

The counter is built in three places: once at setup with "0", and in both branches of `onTextChanged`. The empty branch uses "0" and the other branch uses `s.length()`. I'll rename all three consistently. I'll keep `setForegroundColor` and `append("/30")` as they are, since nothing suggests those two changed. The declared type also has to become `SpanTextUtil.SpanBuilder`, which is the type the other callers already use. This file seems to be the only one still using a `Builder` type name, and `SpanBuilder` is the name that exists now.

I could wrap the library in a small local shim that keeps the old names. That would just hide the drift. The rest of the codebase is adopting the new names directly, so renaming in place keeps every caller on one API.

For the navigator, the result-returning call becomes `navigateToPathForResult`. It takes the same path string and the same `scanRequestCode`, so whatever handles that request code on return should keep working. I still want to confirm the new method really starts the activity for a result from the current activity context, as the old one presumably did. If it does not, the scan result would never come back.

I'm only renaming, so behaviour should be unchanged. The counter still only displays "/30" and does nothing to stop longer input. I'll leave that as it is and not touch it here.

The other uses of `TitleBar` in this file should keep working after the import moves. If the title bar's own methods were renamed as well, as `setBackVisibility` was in the cart fragment, I need to check any calls this activity makes on it.

A test should pin down three things. The counter text reads "0/30" on first show and "0/30" again after the field is cleared. It reads "n/30" for n typed characters. Tapping the scan icon launches the QR-code scan route for a result with `scanRequestCode`.